The screen content lambda that draws the section title holds its semi-bold weight in a local typed as the holder class rather than the font weight type that styledText takes. The title should pass a proper font weight so the code builds and renders in semi-bold.

In ScreenContentLambda the title is drawn by reading titleMedium from the ThemeState consumed through ThemeStateKey.LOCAL. The local semiBold is then handed to TextComposable.styledText as its font-weight argument. That local is declared as FontWeightValue, but the value assigned is FontWeightValue.SEMI_BOLD. That is probably a FontWeight constant kept on a holder class, not an instance of the holder itself. So the declared type likely does not match either the assigned value or the parameter styledText expects.

The narrowest fix is to declare the local as androidx.compose.ui.text.font.FontWeight and add that import, still taking the value from FontWeightValue.SEMI_BOLD. I would rather not inline a new FontWeight(600), because that would bypass the shared constant. Other uses of FontWeightValue constants elsewhere probably need the same look. A check should confirm the title renders with the semi-bold weight applied over titleStyle.